The merge screen, MergeMp3, and the app's other screens extend a base class imported as c.b.c.h. That name says nothing about what the screens inherit, so the code is hard to read and maintain. Each screen should clearly extend the standard AppCompat activity.

MergeMp3 imports c.b.c.h and extends h. Nothing in the name shows what the class is. From how it is used, with a Dialog, a ListView and its own lifecycle as a screen, it is probably AppCompatActivity, but a reader has to work that out. The same opaque base class appears across the activities: AudioVolumeActivity, AppSettingActivity, LanguageActivity, StartupActivity, PreviewMixing, ChooseVideoActivity, Mp3Trimmer, PerformCommand, DashboardActivity, VideoToAudioActivity, SoundPickerActivity, SongSelector and the abstract SongToolActivity. Fixing only MergeMp3 would leave the code inconsistent, so I change them all together.

I import androidx.appcompat.app.AppCompatActivity directly rather than keep a local alias for h. The behaviour is meant to stay the same, with the same lifecycle and the same appcompat features. Before doing this I still need to confirm that h really is AppCompatActivity in this build, and that no code calls members that exist only on h. StartupActivity's interfaces, j.b_2 and j.a, are left alone. A smoke test should check that each screen still opens and that the merge list still fills in tap order.